In BalloonPool, the Q.e_2 dependency is named `font`, but it is not a font. It is the same object that the other game classes pass into sprite and label constructors. The misleading name invites misuse, so the field and the constructor parameter should be named after what the object really is.

Right now BalloonPool keeps a Q.e_2 in a field called `font` and takes it as a constructor parameter under the same name. createBalloon hands it to WordBalloon next to `assets`, and `assets` is what actually supplies the font through getFont. The name is a leftover mistake. Anyone reading the pool would think the font travels through this argument. It really goes to WordBalloon, which passes it into the sprite superclass and the u.b_2 label. In the related classes I am aligning the same object under the name vertexBufferManager, so I am using that name here as well.

This is only a rename. The types, the order of arguments, and the placeholder word "123456789012345" stay the same, and resetBalloon is untouched. The class keeps the same public shape, so callers do not need to change. There is no new behaviour for a test to check. The only thing worth confirming is that pooled balloons still build and display their labels the same way as before.